The goods-detail bean classes PSCGoodStandard, PSCGoodsInfo and PSCWebInfo are now expected under com.mivaro.mobile.lsy.cmmdty.detail.bean, not under psc.commodity.detail.model. This view interface and its callers still import the old location. They need to resolve against the new package so the module compiles.

This view contract extends BaseView. It imports PSCGoodServer, PSCGoodStandard, PSCGoodsInfo and PSCWebInfo from com.mivaro.mobile.psc.commodity.detail.model, plus PSCShopCartNumResp from the cart bean package. The three goods beans are meant to live in com.mivaro.mobile.lsy.cmmdty.detail.bean, so the old imports probably no longer resolve. The fix is to repoint those three imports only. PSCGoodServer and the cart response stay where they are, and no method signatures change. I could re-export the classes from the old package, but Java has no aliasing, so I would need duplicate or wrapper classes. Updating the imports is cleaner.

Other files need the same treatment: the event, the presenters, the adapters, the list presenter and the web-info request. That includes nested references such as PSCGoodStandard.DataBean.ItemClusterVOBean.ItemClusterDisplayBean and PSCGoodsInfo.DataBean.ItemInfoBean. The nested class names probably need to stay the same in the new package, and I still need to check that. The other detail view also moves PSCGoodsNum. The real test here is a clean compile. I should also confirm that no references to the old bean paths remain, for example with a grep.